The code calls Kotlin's null-check and equality helpers through the short, unclear alias `s5` (for example `Intrinsics.b`, `j_2.a`, `j_2.e`). This makes the code hard to read and is inconsistent with the standard runtime names. I want the real Kotlin runtime names used throughout, so the calls make sense to readers.

In this file, `LifecycleOwnerLocal` imports `Intrinsics` from `s5` and calls `Intrinsics.b(classLoader)`. It does this right after getting the class loader of `t_2` and before it loads `AndroidCompositionLocals_androidKt` by reflection. The name `b` says nothing, but its role is a non-null assertion. The standard runtime calls this `kotlin.jvm.internal.Intrinsics.checkNotNull`. So I am switching the import and the call to the standard ones. The behaviour stays the same: a null loader still fails fast before `loadClass` is reached.

This is one step of a larger sweep. Other classes move `s5.j_2.a` to `areEqual`, `s5.j_2.e` to `checkNotNullParameter`, and `f5.l_2.a` to `kotlin.Unit.INSTANCE`. I am not adding a local wrapper, because it would just be another alias. The remaining `s5` and `f5` references in unshown files still need a look. A build plus a run of the reflective lookup path should confirm nothing changed.